Several activities use the name `schoolInfo` for objects that are not school information. In some it holds a class record (a `BaseClassInfo`), and in others it holds account data (an `AccountData`). Readers misread what these values contain. The names should say what each variable actually holds.

In `loadVerifyList`, a local called `schoolInfo` holds the `BaseClassInfo` returned by `AccountRepository.getSchoolInfo`. Its only use is reading `getClassId()` for the "classid" field, with an empty string sent when it is null. The name suggests school-level data, but the value is a class record. Other activities share the same mismatch. Some store a `BaseClassInfo` under that name. Others, like `LunchmgtNewActivity` and the Tuition activities, store an `AccountData` from `getAccount()` under it.

I'm renaming the local to `classInfo` and updating the comment so it still describes the null case. This is a pure rename, so the request keys and the null-to-empty fallback stay as they are. I'm leaving the repository's `getSchoolInfo` method name alone, because changing it would touch every caller. A fuller rename of that method could come later. The other activities get matching names: `accountData` where the value is an `AccountData`, including the package-visible getter in `LunchmgtNewActivity`, whose callers probably need updating. A compile and the existing request behaviour are what should confirm nothing changed.